Reporting Medusa events fails whenever the server takes more than about a second to answer. The client gives up reading after one second, so a slow but successful answer counts as a failure. The events stay in the store and are sent again on the next report, which repeats work and can duplicate data on the server. Reads should be allowed to take as long as connecting may, so that a delayed 200 still counts as sent and clears the store. A test should cover a slow answer.

Right now RestClient sets READ_TIMEOUT_VALUE_IN_SECONDS to 1, while its own comment says the connect timeout is ten seconds. The comment even states the intent that slow responses fail. So when the Medusa server is slow to respond, the read times out even though the POST has already reached it. MedusaService then probably treats the batch as unsent and keeps the events in MedusaEventStore, and they go out again later. I want the read timeout to match the connect timeout at ten seconds, and the comment should say so. I could retry on timeout or make the timeout configurable per client. But the one-second limit is simply too strict for a network read, and aligning it with connect is the smallest fix that keeps behaviour predictable.

For the test, MedusaServiceTest runs an HttpServer that records each POST and pops a status from _statuses. I'll add a volatile _delayMillis that the handler sleeps for after recording a POST and before sending headers. The field is written from the test thread and read on the server's thread, so it needs to be volatile. Guava's Uninterruptibles.sleepUninterruptibly keeps the handler free of InterruptedException handling. The default of zero leaves the existing tests unaffected.

The new test builds a store and a service with a MedusaClient, sets the delay to 1500 ms, and reports a single SearchCountEvent. It then waits with Host.waitFor until exactly one POST is recorded and store.getAll() is empty. That pins down both halves: the request went out exactly once, and the slow success was counted as sent. With the old one-second read timeout the store would stay non-empty. The delay must stay well under ten seconds.